Several toast calls in the album upload callback, and in similar callbacks elsewhere, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The calls should name the duration they mean, which is short, so readers don't have to know what 0 stands for.

In AlbumUploadCallback, three Toast.makeText calls pass the literal 0 as the duration: the failure path that dismisses albumLoader, the "上传成功" success branch when status equals "1", and the branch that shows statusDetail. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and lint: a magic number sits where the framework expects one of its named duration constants, and the annotation on that parameter probably triggers a warning.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the duration identical instead of switching to LENGTH_LONG or a shared helper, so nothing the user sees changes. The same pattern appears in the gift, version-check, phone-verification, monologue and album-delete callbacks, so those get the same treatment. In SendCodeCallback the status-2 toast spans several lines, and its duration argument still needs a look. No test is really needed beyond confirming it compiles. If I wanted one, it would assert that the shown toast's duration is LENGTH_SHORT.